The holiday card's data binding class opens nearly every method, and its static initializer, with a dead block: an `if (1 == 0)` guard around an unused local `mask`. The block never runs, says nothing, and buries the comments that explain the dirty-flag bits and the click handling. I want that dead scaffolding gone from this binding class and the other binding classes that carry it, so the logic reads cleanly and reviewers stop asking what it is for. Binding behaviour, dirty-flag handling and click handling must stay exactly as they are.

Right now `HolidayCardBinding` begins its static initializer with the same block, and also `invalidateAll`, `hasPendingBindings`, `setVariable`, `setController`, `onFieldChange`, `onChangeHolidayDateLabel`, `onChangeContent`, `executeBindings` and `_internalCallbackOnClick`. In each one the condition `1 == 0` is a compile-time false, and the body only declares a local `mask` from `1 & 1` that nothing ever reads. It has no side effects, takes no lock and touches no field. It is plain noise placed ahead of the code that matters.

There is no runtime fault here. The trouble is readability. These methods carry careful comments: that 8 is only the full-rebind bit, that the controller bit 0x4 is in both 0xd and 0xe, that only field id 0 marks the label dirty, that the click reads `mController` once. Each comment sits right under a block that looks as if it might gate something. A reader has to stop, check it is dead, and only then reach the real logic.

The simplest fix is to delete the block everywhere. I could keep it and add a comment, or wrap it in a helper, but either keeps the thing I am trying to remove. Changing the condition would be worse, because it could make the code live. Since the block is provably unreachable and declares only a local that is scoped to the block, deleting it cannot alter any field, any synchronized section, the value `setVariable` returns or the order of statements that do run.

A few spots deserve a second look once the blocks are out. In the static initializer, `sIncludes = null` and the `sViewsWithIds` puts must now come first, unchanged. In `setVariable`, `boolean variableSet = true` becomes the first statement. In `executeBindings`, the `dirtyFlags` snapshot taken under the lock must still be first. In `_internalCallbackOnClick`, the single read of `mController` must still lead. I also need to confirm that no other local named `mask` was shadowed or depended on. It cannot have been, because the one here is confined to the block.

The task covers the other binding classes that carry this block, so I will search the project for the same `if (1 == 0)` pattern and strip it the same way. I should check that nothing in the build expects these blocks, such as a code-generation step that checks method shapes. I probably do not need to touch `BR` or the layout resources.

For tests, this change is behaviour-preserving, so the tests should pin down the existing behaviour. After `invalidateAll`, `hasPendingBindings` returns true. `setVariable` returns true for `BR.controller` and false for any other id, with no state change. Setting a controller schedules a rebind. A label flow change with field id 0 marks the binding dirty, and any other field id returns false. A click with a null controller does nothing, and a click with a controller set reaches that controller. If these pass before and after, the cleanup is safe to merge.